Every Robolectric test class in the app copies the same setup and teardown: reset the app host before each test and end logout threads after. Branch table loading is also duplicated. I want that shared per-test lifecycle in one place so new test classes cannot forget it.

Right now ContattiTest, like LoginTest, TabGroupTest, UpdateTest, LogoutTest, BranchTest and MapTest, declares its own @Before that calls AppHost.reset() and its own @After that calls AppHost.endLogoutThreads(). BranchTest also has a private loadBranches helper, and UpdateTest and MapTest spell out the same DbLayer loadCsvZippedRaw sequence inline. I'll move the lifecycle into an abstract base class in it.melretix.host. The loader goes there too, as a protected static method that gets the context from RuntimeEnvironment. I prefer a base class over a JUnit rule because these tests already share a runner and have no other superclass.

For ContattiTest the change is just extending the base and dropping its setUp/tearDown and the org.junit.Before and org.junit.After imports. Classes that keep their own @Before, like LogoutTest, BranchTest and MapTest, need the reset removed from it and their @After tearDown dropped. JUnit 4 runs a superclass @Before before the subclass one, so reset still happens before AppHost.start(), as long as the base methods have different names and are not overridden. The existing tests already cover this. If state leaked between tests, they would become order-dependent.